Several static helpers in the application's main class are hard to use. Their names do not say what they do. addMonitoringHandler and resetMonitoring really attach and detach the card-payment printer's listener. applyLanguage really drops an operator's language switch. The country-check helper's name also needs review. Screens and services also have no direct way to ask a few common questions: whether settings have loaded yet, whether the licence is a demo, whether the loyalty-points module was bought, and whether the keyboard fallback barcode reader is in use. They should be able to ask these plainly, without reaching into internals.

At present addMonitoringHandler passes a DocumentPrinter to cardPaymentPrinter.setListener, and resetMonitoring calls clearListener. Nothing about "monitoring" describes that, so I'll rename them to setPaymentListener and clearPaymentListener. The DocumentPrinter javadoc still refers to addMonitoringHandler, so it has to change with the rename. The comment about a NullPointerException when the card payment printer isn't created yet stays true, and callers still have to respect it. applyLanguage reapplies the first remembered language and does nothing until setLanguage has been called. Its real purpose is to undo a logged-in operator's language switch, so resetOperatorState fits better, and the javadoc should say so.

Next come the missing queries. getSettings can return null before loading, so a small hasSettings that tests settings against null lets callers check first instead of catching a null. isDemoMode exists but reflects the demoMode flag. Callers also need to know whether the licence itself is a demo kind, so I'll add isTrialMode built on getLicense().getDemoStatus(). For points, I'll expose isPointsEnabled from the licence description. That is the same entry the default loyalty service relies on, so both paths agree. For barcode input, the barcodeFallback flag already records whether the fallback reader is active. I'll publish it as isStarted2 and document the meaning, because that name alone says nothing.

isForeignCountry becomes isPolishCountry, but its comment still says "code set and different from PL". I need to read the body and every caller before finishing. If the returned value keeps its foreign meaning, the new name would reverse every caller's condition. The name, comment and result must agree, and call sites must be adjusted if the meaning flips.

All renamed methods are static and used elsewhere, so every caller has to be updated in the same pass. A test should pin down the following. setPaymentListener followed by clearPaymentListener leaves no listener. resetOperatorState is a no-op before setLanguage and restores the first language after an operator switch. hasSettings is false before loading and true after. isStarted2 tracks barcodeFallback. The country helper returns what its final name says, both for PL and for other codes.